The score leaderboard lookup returns the wrong value. For the score key, PerfectNames.getLeaderboardId gives back the plain "score" string resource, not a leaderboard id. Score submissions therefore probably never reach the real leaderboard. The lookup should return the score leaderboard's id, and the menu test should expect that id.

Today PerfectNames.getLeaderboardId maps Constants.EASY_LEVEL and Constants.ADVANCE_LEVEL to their leaderboard id resources. It maps Constants.SCORE to R.string.score, which reads like a display label rather than an id. Any caller that passes that result to the games service is probably asking for a leaderboard that does not exist. The fix belongs in the mapping itself: it should resolve to a dedicated score_leaderboard_id string resource, matching the other two branches. The resource needs to exist in the strings, so I need to check that it is defined alongside the other ids.

The MenuTest check for the leaderboard ids currently asserts the old mapping to R.string.score. That would keep the bug pinned in place, so the SCORE assertion should compare against R.string.score_leaderboard_id instead. The easy and advance assertions stay the same, and so does the empty-string result for Constants.PRO.